When a discover category's full feed opens, the first page can come from a cached copy instead of the server. That shows stale posts even though the list is meant to be current, and paging may then continue from an outdated cursor. Every load of the feed, first page included, should come fresh from the server, and the loaded feed should still be cached.

Right now `reload` in DiscoverFeedPresenter calls `DiscoverDataProvider.getEntries(discoverId, isPullToRefresh)`. Going by the class comment, that serves the first page from the provider's cache while it is fresh. Only a pull-to-refresh probably forces a network hit. `loadNext` already calls `fetchEntries(discoverId, startFrom)`. So the first page is the only path that can return stale data, and its cursor is then handed to `loadNext`.

The simplest consistent fix is to have `reload` call `fetchEntries(discoverId, null)`. A null `startFrom` probably means the first page. I considered passing `true` to `getEntries` every time, but that depends on how the provider reads the flag. Routing both paths through one method is clearer. `isPullToRefresh` becomes unused, though it stays in the callback signature. I still need to confirm that `fetchEntries` writes results into the provider's cache, because the comment now promises that. I also need to check whether `getEntries` has other callers.

A test should check that `reload` always reaches the server, with or without pull-to-refresh, even when a fresh cache exists, and that the result is stored.